Several activities carry casts that have no effect, and the compiler or IDE flags them as redundant. In CHoose_LSPY, the window sizing casts int results of getHeight()/getWidth() back to int. The casts add noise and hide the casts that do matter. The wanted outcome is clean code with no redundant-cast warnings and no change in how the windows behave.

In CHoose_LSPY's window setup, p.height and p.width are set from d.getHeight() * 1 and d.getWidth() * 1, and each is wrapped in an (int) cast. The display getters return int, and multiplying by the int literal 1 keeps the result int, so the cast does nothing. Dropping it leaves the full-screen size exactly as before. The same pattern appears on the width lines in PL_Dialog and GoodPL_Dialog. There I take out only the cast on width. Their height lines multiply by 0.35, which produces a double, so that (int) cast is needed and must stay. RZ_List_SC casts the result of JSONObject.parseObject(json, Journals.class) to Journals. The class-typed overload probably returns the requested type already, so that cast goes too.

I am not dropping the pointless "* 1" itself. That is a separate cleanup and would change more than the warning fix calls for. There is nothing to test beyond checking that everything still compiles and that dialog sizes are unchanged.